The "mine" profile fragment calls several shared helpers through names that are hard to read or out of step with the rest of the app: the service API class, the fragment's string-resource helper, the single-letter view-finder chain used for the grade icons and the avatar, and the dialog helper that shows a plain message. Those helpers are getting clear, consistent names across the project. This screen needs to follow so that it still builds and reads plainly. What it shows and how it behaves should not change.

Today the fragment imports SolnotorApi and calls SolnotorApi.stopPushService during logout. It reads localized titles through getResString for the title bar, the wealth and anchor grade web pages, and the logout confirmation. It fills the grade icons with viewFinder.a(id).b(icon). The avatar is loaded with a longer chain: a(id), then a(photoUrl, false, false, 100, R.drawable.anchor_default, new CenterCropImageListener(this)), then a(true), then a(this). When avatar upload is not allowed, it calls DialogUtil.showTipDialog with the server's error message. None of these names say what they do, and the single-letter methods are the worst: the same a means "select view", "load image from URL", "set enabled" and "set click listener", and the compiler tells them apart only by argument type.

The need comes from the helpers themselves being renamed. Other callers are already moving. SignInActivity, StarAnchorFragment and LiveRoomActivity now go through ShowApi. LiveRoomActivity uses the image loader's descriptive displayImage and findFragmentByTag. SignInActivity and LiveRoomActivity call DialogUtil.showConfirmDialog. Once the old names are gone this fragment won't compile, so every call here has to point at the new name.

I'm updating the call sites directly instead of keeping deprecated aliases next to the new names. Aliases would leave two vocabularies in the codebase, and the point is to retire the unclear one. Wrapping the view-finder in a local helper inside this fragment would hide the problem here but not fix it anywhere else. So SolnotorApi becomes ShowApi, getResString becomes getStringRes, and showTipDialog becomes showMessage. The view-finder chain becomes id(...).image(...) for the icons, and id(...).image(url, ...).enabled(true).clicked(this) for the avatar.

The view-finder mapping is the risky part, because the old overloads shared names. I have to match each old call by its argument types, not its position. a(int) that selects a view maps to id. b(int) with a drawable maps to image. The six-argument a with a URL maps to the URL overload of image, with the same flags, the 100, the default drawable and the listener. a(boolean) maps to enabled, and a(listener) maps to clicked. Getting enabled and clicked backwards or dropping one would break tapping the avatar silently while still compiling. The logic around these calls stays as it is. The wealth next-grade icon uses g_out + 1 only while g_out < 33 and repeats grade 33 otherwise. The anchor next icon stays uncapped at g_in + 1. The logout confirmation keeps using DialogUtil.showConfirmDialog, which already has the shared name.

Beyond this file, every other reference to SolnotorApi, getResString, showTipDialog and the single-letter view-finder methods has to move in the same pass. The base fragment and the helper classes probably need the matching declarations. I still need to search the whole project for leftover old names, since one stray caller breaks the build.

Building the project is the main check. A test should then confirm behaviour didn't drift. The title, wealth and grade page titles, and the logout prompt should still resolve to the same string resources. Grade icons should render for g_out below 33 and at 33, where the next icon repeats grade 33. The avatar should load with the default placeholder and stay clickable, opening the avatar dialog when getAllow_upload_headimg() > 0. Otherwise it should show getUpload_headimg_errormsg() in a message dialog. Logging out should still stop the push service.